The ball style renderers use cryptic local names, for example the middle cube's half-size in ClassicStyle is called "shard", and MeteorStyle uses "frac" and "tt2". These names make the drawing code hard to follow. They should be renamed to say what they mean, with rendering output exactly the same.

In ClassicStyle's inner block, after the Z, X and Y rotations, I compute a size as 0.30f times pulse, scaled up by a quarter of fracture at full fracture. It is passed straight to Fx.cubeFaces and Fx.wireCube as the cube's half-extent. Calling it "shard" suggests a fragment, but it is the middle cube's half-size. The fractured outer shell comes next and is the actual shard-like part. So I rename it middleHalf. The expression and both call sites stay as they are, so the faces, the 0.024f wire thickness and the alpha terms are unchanged.

This is a naming pass across the styles. In MeteorStyle I expand frac to fracture and rename the loop variable tt2 to tick. I have to update every use, including the jag formula and the fracturedShell arguments. No behaviour changes, so nothing new needs testing. Compiling and a visual check that the classic ball's middle cube looks the same should be enough.